The interstitial manager that reports dismissals through InterstitialCallBack has the opaque name InterstitialManager12. Next to InterstitialManager, the name says nothing about how the two differ, so callers can pick the wrong one. It should get a descriptive name, and ad behaviour must not change.

In AppLockerActivity, onCreate calls nativeAds() and then InterstitialManager12.loadInterstitialAds(this). The file also imports InterstitialManager, which is probably still used further down. The "12" suffix says nothing. What sets this manager apart is that it tells its caller when an ad is dismissed. The caller either registers a listener with setInterstitialCallBack or passes one to showInterstitialAds. So I'm renaming it to CallbackInterstitialManager. I'm not merging it into InterstitialManager, because a merge would change how ads behave, and this should be a pure rename.

Every caller has to move together or the build breaks. That covers AppLockerActivity, PickImagesActivity, AllApsAdapter, PasswordRecoverSetActivity, and any other files that still need a look. Java callers go through INSTANCE, so the class must stay a Kotlin object. The existing AdsTest should keep asserting the same behaviour under the new name:
- the registered callback fires once;
- the overlay is visible while the ad is showing and gone after it is dismissed;
- a used-up ad lets the next show go straight on.